On the project detail screen, the monthly target can only be loaded for the current project and a chosen time. Users who type another operation plan's ID into the switch dialog need that plan's monthly target shown instead. They should also get a clear message when no such plan exists.

The presenter currently offers getTargetMonthly(projectId, time), which always resolves the target through the project and a moment. There is no way to ask for a specific operation plan's target. The activity's switch dialog will parse the typed ID and hand it over as a long, so the presenter needs a new entry point keyed by projectOperatePlanId. The contract and model also gain a matching method, and the model calls getCommonApi().getTargetMonthly with the plan id. I reuse showTargetMonthlyData so the view draws the plan's target exactly as it draws the normal one. I deliberately do not overload the existing call.

For the edge cases, the request may succeed but carry a null body, which most likely means no plan exists for that id. I route that into onFail with "未找到该计划" so the user gets a toast rather than a silent no-op. A progress message shows while switching and closes in onComplete. A test should check three things: a non-null result reaches showTargetMonthlyData, a null result produces the toast, and the progress message is closed afterward.